The favorite feature's effect for the loading phase is named with a misspelling ("Intializing"). It is the name that anyone reading or extending the feature meets. It should be spelled correctly everywhere it is used, so the code reads cleanly and is easier to search, with no change in behavior.

In FavoriteFeature, the sealed Effect class declares an object Intializing. The actor emits it through startWith when handling the check-favorite wish, before the result of the favorite lookup arrives. The reducer maps it to State.Uninitialized. The name is simply misspelled. Nothing about the flow is wrong; it is a readability and searchability problem. Someone grepping for "Initializing" would miss it.

I'll rename the object to Initializing and update its two uses: the startWith call in the actor and the branch in the reducer's when expression. Because Effect is internal and the other code uses are probably confined to this class, the rename should compile without touching other files. Still, I should check for tests or other internal references to Effect.Intializing in the same module. The when over the sealed class stays exhaustive, and the emitted sequence and resulting states are unchanged. Any test that the check wish first yields State.Uninitialized should still pass as-is.